Several private helpers in MainActivity carry stray numeric suffixes: startAudioRecording2, startAudioRecordedPlayback2 and stopAudioRecordedPlayback2. The same pattern shows up in the command classes too, with names like getConfig2, canSeek2 and getPlaybackSpeed4. There are no unsuffixed counterparts beside them, so the digits suggest alternate versions that do not exist. That makes the code harder to read and search. The methods should have their plain names, with behaviour left exactly as it is.

In MainActivity the audio-recording actions go through a switch on Constants values. ACTION_MEDIA_RECORD_AUDIO_START calls startAudioRecording2(bundle), ACTION_MEDIA_RECORD_AUDIO_PLAY calls startAudioRecordedPlayback2(bundle), and ACTION_MEDIA_RECORD_AUDIO_STOP_PLAYBACK calls stopAudioRecordedPlayback2(). The third one only delegates to MediaManager.getInstance().stopAudioRecordedPlayback(). The suffix "2" has no meaning I can find. Before renaming, I need to confirm there is no existing private method in the class already named startAudioRecording, startAudioRecordedPlayback or stopAudioRecordedPlayback with the same parameter list, because that would cause a clash. The methods are private, so the only callers should be inside this file. It is still worth searching the project, including any reflection or string-based lookups, though that is unlikely for private helpers.

I'm choosing a plain rename over adding forwarding wrappers or deprecating the old names. Both alternatives would keep the confusing names around, and since the methods are private no outside API depends on them. Nothing inside the methods changes. The permission request through PermissionHelper, the test file name from MediaManager, and the pause of Player when it is playing or buffering all stay the same.

The same cleanup fits AnalyticsCommands, DataCommands and PlayerCommands. There, methods with suffixes like 2 and 4 are called from the command-name switch, and I'll rename those calls together with the methods. One comment in getDocs2 refers to getDoc2, so it needs updating too. Because the behaviour does not change, compiling is the main check. A quick manual run of each record, play and stop action confirms the dispatch still reaches the right method.